When fetching a user's favorite offers fails with an exception, the listener is never told. The caller waits forever with no success or failure callback. Any unexpected error during the request should be reported to the listener as a failure, so the UI can react.

Right now `run()` in `RequestGetFavoriteOffersRunnable` wraps the whole request in a try/catch. The catch only prints the stack trace. The comment even says so: with no user, or when an exception is thrown, `m_listener` is never called. The no-user case is a deliberate choice. The exception case just leaves whoever registered the listener hanging, probably with a spinner or a pending state that never clears.

I want the catch block to report the failure through the existing `onQueryFailed` callback. It gets a code of -1 and `e.getMessage()` as text. The message may be null, and listeners should tolerate that. I keep the null check on `m_listener`, since it may not be set. I leave the no-user branch as it is and narrow the comment to cover only that case.

A test should force the request to throw and assert that `onQueryFailed` is called exactly once with -1. It should also check that a null listener causes no crash.